The bottom editor tool sheet still reports its analytics through the old `Analytics` and `PdfActionManager` classes. It also logs through the old `log` package's `LogUtil`. The rest of the app is moving to a single tracking API and a single logging utility, and other screens are being switched over together. That leaves this activity as a holdout that keeps the old classes alive. The sheet should report the same events, with the same numeric codes, through the shared trackers and the shared logger. Nothing the user sees should change.

Today the sheet reports analytics in two ways. Some calls go through the `PdfActionManager` singleton, which has one named method per action: `trackAnnotationEntry(40)`, `setActionSource(180)`, `trackAnnotationClick()`, `trackPageManagerClick()` and `trackConvertClick()`. The rest go through the static `Analytics.logEvent("reading", "annotator", R.string.als_annotation_entrance)`. The debug message in `onAnnotationClicked` goes through `LogUtil.d` from `cn.norvavio.base.log`. The app now has `EventTracker` for static category/action/label events and `EventTracker2` as an instance-based tracker, with `LogUtil.debug` in `cn.norvavio.base.util`. Other files are moving onto those same classes at the same time, so the old ones can be retired.

The mapping I'll use follows the shape of each old call, not a new design. `Analytics.logEvent` becomes `EventTracker.track` with identical arguments. The coded calls keep their numbers: the entry code 40 goes through `EventTracker2.getInstance().track(40)`, and the source 180 goes through `trackSource(180)`. The parameterless click methods become `sendEvent` with an explicit name: "annotation_click", "page_manager_click" and "convert_click". I could have added named wrapper methods to `EventTracker2` to mirror the old per-action API. But the other migrated files already pass event names as strings, for example `sendEvent("pageSelection")`. Staying consistent with them keeps the tracker small.

The risk is in those strings. The old methods sent some event name internally, and I still need to confirm that the names I choose match what reporting expects. Otherwise the numbers on the dashboards will break off at this release. Order also matters in `onAnnotationClicked`: the source has to be set before the click event is sent, as it is now, so the click is attributed to source 180. The page-manager event must stay inside the guard that checks the registry activity is non-null and not finishing. That way the event only fires when the `PageManagerEvent` is actually posted. The debug log stays behind `BaseConfig.DEBUG`, with the same tag and message.

Everything else in these methods stays untouched. That covers `ReaderConfig.getInstance().setEditMode(1)`, the permission-gated call to `openAnnotation()`, and `setSheetState(5, false)` before conversion. The change is limited to imports and call sites. The old `Analytics` and `PdfActionManager` classes probably still have callers in other modules, so they can only be removed once a search finds none left.

A test should put a recording fake behind `EventTracker2` and `EventTracker` and check four things. Clicking annotation records source 180 before the "annotation_click" event. Opening annotation with permission records code 40 and the reading/annotator event. Opening conversion sends "convert_click". The page-manager event is sent only when the registry activity is live. Such a test keeps the event names and codes fixed against later renames.